Alarm pushes from cameras go unseen. Nothing starts the alarm push service when the app starts, so no alarm appears in the list, as a system notification, or as an in-app dialog or refresh. Every app process should start listening for alarms as part of its normal startup.

AppUtil.init is the per-process setup that runs on the UI thread. It resolves the application context, sets the program name and paths, installs the crash handler, and registers the DevicesManager as the GooLinkClient callback. It never starts PNotificationService. That service only subscribes to AlarmPushSource in onCreate, so while it is not running, pushed alarms have no listener and are lost.

The simplest fix is to have init call startService with an explicit Intent for PNotificationService on the application context. Starting it from a particular activity would tie alarm delivery to that screen's lifecycle. The service returns START_STICKY, and a second startService call does not create a second instance, so calling init more than once is harmless. Newer Android versions restrict background starts, which probably still needs a look. I also need to update the comment on init to say it starts the service.

A Robolectric test should check that init queues a started-service Intent for PNotificationService. It should then run the service, send a push, and assert the list entry, the notification (tagged by device name, with the alarm index as id) and its open-Intent extras, and both local broadcasts.